The two static arrays in AppSettings that hold the alert distance tables are named radarTypeIds and alertTypeIds. They actually hold the distances parsed from "Distancias_Aviso_Inicial" and "Distancias_Aviso_Final", not type identifiers. Anyone reading the settings screen code, the diagnostics dump or the alert distance lookup is misled about what these arrays contain. The arrays should be renamed for what they are, with every user updated. In the diagnostics code, the local names for a ListPreference's entries and entry values are also swapped and should be corrected.

In Diagnostics, logSettingsException logs AppSettings.radarTypeIds under the label "AppSettings.Distancias_Aviso_Inicial" and AppSettings.alertTypeIds under "AppSettings.Distancias_Aviso_Final". The labels are right and the field names are wrong. RadarDatabase.parseAppSettings fills the first array from the initial-distance JSON array and the second from the final-distance one. getAlertDistance and GPSTracker index into them as distances, and SettingsFragment formats them as "%d" plus a distance unit. I'm renaming them initialAlertDistances and finalAlertDistances. The old names look wrong enough that a comment can't fix them. Every reader has to change in step: RadarDatabase with its doc comments, SettingsFragment, GPSTracker and SettingsTest. Other readers may exist, so I'll search the whole project before building.

A second naming problem sits further down in the same file. In the ListPreference dump, getEntries() is stored in a local called values and getEntryValues() in one called entries, which is the reverse of Android's meaning. The output is already correct: the key printed before the colon comes from getEntryValues() and the text after it comes from getEntries(). So I'll only rename the locals to labels and keys, with their lengths to match. The null-padding logic stays as it is. That covers both arrays being null, which still prints "null", and unequal lengths, where the shorter side is padded with "null".

While I'm in AppSettings, clearSettings' boolean only decides whether loadSettings() runs again. I'll name it reload and drop the comment that was there to explain the old name. Nothing here should change behaviour. SettingsTest only needs the new field names, and its existing checks should keep passing: getAlertDistance returns initialAlertDistances[2] for index 2, and the saved initialAlertDistance round-trips.